Three Robolectric test classes each carry their own copy of the steps for picking a gallery picture: granting storage permission, clearing the picture picker's double-tap guard, advancing the clock, tapping, catching the gallery request, writing a PNG and handing it back as the result. One of them, the picked-picture test that covers the avatar cropper and the feedback image viewer, wraps these steps in a private helper. The copies can drift apart and clutter each test. I want one shared way to pick pictures in tests, with every current test still checking what it checks today.

In the picked-picture test, the private `pick` helper does the whole gallery round trip. It grants WRITE_ and READ_EXTERNAL_STORAGE and zeroes `DoubleUtils.lastClickTime` by reflection, because the picker treats an opening within 600 ms of its last one as a double tap, and that time is static and may be left over from an earlier test. It then advances `ShadowSystemClock` by a second, runs the tap, and asserts that the started request code is 5. Finally it writes a 300×200 PNG to the cache dir, wraps it in a `LocalMedia`, and returns it via `PictureSelector.putIntentResult`. The study-catalog and homework tests repeat this nearly word for word, with 8×8 pictures. The homework copy never checks the request code.

I'm moving this into `TabTestSupport`, which already holds the shared test helpers. It gets two pieces. `picture` writes a PNG of a chosen size, probably defaulting to something small like the old 8×8. `pickPictures` takes an activity, a list of files, an optional expected request code, and the tap. Splitting them lets each test keep its own file name and size. The cropper needs a real 300×200 picture, while the question and homework uploads only need something compressible. Taking a list rather than one file costs nothing and fits a multi-select picker. In this file, `pick` shrinks to creating the picture and calling `pickPictures`, so its callers don't change.

The request code check is the odd case. This file and the study test expect 5, so that is probably the default. The homework test passes null to skip the check, which keeps it as loose as it is now rather than adding an assertion it never made. The double-tap reset may also belong in `StandInRule`, which already clears other static `lastTime` guards before each test. Whether it moves there fully or is also kept in the helper still needs a look.

Once the copies are gone, the Manifest, Bitmap, PictureSelector, LocalMedia, DoubleUtils, ShadowSystemClock, FileOutputStream and Duration imports drop out of the three test files. The study test keeps Duration for other uses. The existing tests are the check: the avatar must still be cropped, uploaded and saved, and the feedback picture must still open in the viewer, with the same request code assertion as before.